The shared recycler adapter no longer fits the reworked `Recycler` contract that the activity and dialog-fragment hosts now implement. It still reaches for the old member names for the inflater, layout manager, layout lookup, holder factories, footer state and position mapping, so the module does not build. It also gets holder lifecycle wrong: attaching a view to the window calls the holder's recycled hook, and detaching calls its attached hook. The adapter should build against the current contract and deliver attach and detach to holders correctly, so that nested lists and item state follow what is actually on screen.

Right now `onCreateViewHolder` picks an inflater from the recycler, or from the parent's context. It sends view types of -4 and below to a special holder inflated from the empty layout. It gives a blank, orientation-matched placeholder for a missing recycler, for type -3, for a header type when there are no headers, and for type -1 when `itemCountOffset` is zero. Everything else is inflated from the per-type layout and handed to the item-holder factory. `onBindViewHolder` maps the adapter position into the items list. It binds when the item is non-null or there is a footer. Otherwise it only tells the holder its position changed.

The hosts have moved to a renamed `Recycler` surface: `inflater`, `layoutManager`, `smoothScroller`, `isLoading`, `scope`, `refreshMutex`, `emptyView`, and so on. So the adapter has to follow. I'll switch it to `inflater`, `emptyItemLayout`, `createDefaultViewHolder`, `layoutManager`, `getLayoutId`, `createViewHolder` and `getItemPosition`. The old `hasFooter` flag and the `itemCountOffset` check both become tests on `footerCount`. This changes what the -1 branch keys on. That branch now produces a blank row exactly when there is no footer, which matches how bind decides whether to hand a null item to the holder. The inline comment there still says "an offset type with no offset", so it is worth a second look to keep it accurate.

The lifecycle calls are a real bug, not just naming. `onViewAttachedToWindow` calls `onViewRecycled()`, and `onViewDetachedFromWindow` calls `onViewAttached()`, so any holder that starts or stops work on attach gets the wrong signal. I'll call `onAttached()` on attach and `onDetached()` on detach, and keep the ordering: notify the nested recycler before attaching, and detach before notifying it. The nested hook becomes `withNestedRecycler`, which probably passes the nested recycler as the lambda argument rather than as the receiver, so the notify calls take `it`. I need to confirm that signature on `RecyclerItemHolder`.

Position-only updates used to go to every holder through `onPositionChanged`. I'll route them only to holders that are an `EmptyStateHolder`, through a safe cast, and other holders simply skip the update. I prefer this to keeping a no-op on the base holder because the position tracking only matters for placeholder rows. Still, I should check that no ordinary item holder depended on receiving that call.

Other implementers of `Recycler` and any `RecyclerItemHolder` subclasses need the same renames; the two hosts are already being moved. Tests should pin down four things. Attach invokes `onAttached` and detach invokes `onDetached`, each exactly once and with the nested-recycler notification on the correct side. Type -1 yields the blank layout only when `footerCount` is zero. A null item is bound when there is a footer and otherwise only triggers the position update on an `EmptyStateHolder`. Horizontal `LinearLayoutManager` lists get the horizontal blank layout.